Logging is spread across several facades of our in-house Logger: Logger.tree, Logger.debug, Logger.delegate, Logger.instance and plain Logger.i. Each screen uses whichever one it happened to pick. That makes log output hard to reason about and hard to route or filter in one place. The camera recording fragment is one of the heaviest users.

I want every call site, including the camera fragment, to log through Timber directly. Messages, levels and logged exceptions should stay as they are now, and the app's behaviour should not change.

The camera wizard fragment logs through Logger.tree throughout. It uses info-level calls to trace the request flags: isRequestingCamera, isRequestingSurface, the retry decisions in retryStartRecording, and the "START RECORDING" and "STOP RECORDING" markers. It uses error-level calls in almost every catch block, usually passing the throwable itself. In a few places it passes e.toString() instead. There is one debug call, "$TAG$path", after the recorder stops, and an error consumer on the face-count Rx subscription. None of these calls affects control flow. They sit beside the flag resets and the retryStartRecording calls.

The problem is inconsistency rather than a bug in this file. Across the project the same job is done by Logger.tree.e, Logger.debug.e, Logger.delegate.error, Logger.instance.error and Logger.i. Some take a throwable and some a string, and the naming differs between Kotlin and Java callers. Routing, filtering or silencing logs then means understanding every facade. Timber already has the shape these call sites need, with i, d and e overloads for a message or a throwable. So each call maps one-to-one.

I could keep Logger and make its facades forward to Timber. That would leave several names for one thing, and the indirection would remain for every future call site. Calling Timber directly removes that. I keep the level of each call exactly: i stays i, d stays d, and e stays e. Any filtering by priority then behaves as before. Where the code logs e.toString(), I keep passing the string rather than switching to the throwable. That way the logged content in the CameraAccessException and IllegalStateException handlers of the recording path does not change within this task. I also keep the TAG prefix in the debug message, even though a debug tree usually derives a tag itself, so the message text stays identical.

There are a few edge cases. Timber only applies String.format when format arguments are passed. The interpolated messages here pass none, so a stray percent sign in a path or exception text is not a problem. Timber.e(e) replaces Logger.tree.e(e) with the throwable still attached. Timber discards everything when no tree is planted. Whether a tree is planted at application start, and in which builds, still needs a look. Otherwise this switch silently drops logs that used to appear.

In Kotlin files, the Timber import goes in with the other imports. In this fragment Logger is referenced without an import, probably because it lives in the same package. The Java activities import unnamed.Logger explicitly. Those imports go away where Logger is no longer used, and the Timber import is added. The view model, the next-section lambda and the other fragments that use Logger.debug or Logger.delegate convert the same way. Once no call sites remain, it is worth checking whether Logger itself can be deleted. I should also check whether anything else, such as tree setup, depends on it.

A test should plant a recording tree and pin down the level and message for a few representative calls. Calling startRecording should log "START RECORDING" followed by the isRecording value at info level. The failure path in startRecordingSession should log the throwable at error level while still clearing isRecording and isRecordingStarted. stopRecordingVideo with nothing recording should log at info level and return a result left at its defaults.